The search detail screen still uses names left over from the anti-federalist screen: its loading method, its display method and its local variables all talk about "anti-fed" information, and the tips string is held in a variable called `default1`. Anyone reading or changing the search screen is misled about what it shows. I want the names in this fragment to describe what it actually does, which is showing search tips or a selected search result. Runtime behaviour must stay exactly the same. This belongs with the similar naming cleanup going on in the other detail fragments.

`SearchDetailFragment` works like this today. `updateMainDetailView` stores the position in `mCurrentPosition` and then calls `loadAntiFedCursor`. That method sets the projection to `text_body` and the URI to `SearchContentProvider.CONTENT_URI`. When the load finishes, `onLoadFinished` keeps the cursor in `mData` and calls `putAntiFedInfoOnScreen`. If the position is -1, that method shows a fixed HTML tips string. Otherwise it walks the cursor and keeps only the last row's `text_body`, so an empty cursor gives an empty page, and it loads the result into the WebView.

None of that is about the anti-federalists. The names were most likely carried over from another detail screen. The variable `default1` says nothing about its content either. The sibling fragments have the same kind of problem: `MainDetailFragment` holds its CursorLoader selection in a static field called `userInput`, and `ConstitutionDetailFragment` has a person-link WebView client called `yourWebClient`. Those are being renamed to `selection` and `personLinkClient` in the same pass. The main work here is a pure rename: `loadSearchCursor`, `putSearchResultOnScreen`, `searchTips` and `searchResultText`. The comments that already describe the search behaviour stay as they are. I could also pull the shared load-and-display pattern into `BaseDetail`, but that would change structure and behaviour risk for what is only a readability problem, so I'm not doing it.

The two renamed methods are public. Before renaming I still need to search the project for any callers outside this class, such as an activity or a list fragment, and update them too, or the build breaks. The internal calls are in `updateMainDetailView` and `onLoadFinished`. I'm not touching the logic: the -1 check, the loop that keeps only the last row, the `getColumnIndex("text_body")` lookup and the tips HTML text all stay the same.

Since nothing should change at runtime, a test should pin down current behaviour. With position -1 the WebView gets the tips HTML. With a multi-row cursor it gets the last row's `text_body`. With an empty cursor it gets an empty displayable string. A clean compile of the whole project confirms that no caller still uses the old names.